The on/off toggle dialog does not reliably remember its choice. After picking "on" or "off", reopening the dialog can show the other option, and the choice is lost after the game restarts. The dialog should show the stored state and keep it across restarts.

Right now the `LangLa_ToggleSetting` constructor seeds `toggleGroup` with `mConfig.gI().readByte(9)` and uses it directly as the selected index. The 1000 callback stores `writeBoolean(9, toggleGroup.selected == 0)`, so index 0 ("on") is saved as true. Reading that value back as a byte index probably turns a stored true into index 1, which selects "off". The fix is to read the slot with `readBoolean(9)` and map true to 0 and false to 1, so reading matches how the value was written. The callback also never persists the value, so it lives only in the in-memory `mConfig` and is gone once `mConfig.instance` is rebuilt from the local store. I'll call `mConfig.gI().save()` right after the write, the same way the graphics choice in `LangLa_SettingScreen` is being saved.

That screen writes slot 9 as a byte too, so whether the two uses of slot 9 clash still needs a look. A test should switch the toggle to off, then clear `mConfig.instance` to simulate a restart. It should then reopen the dialog and check that index 1 is selected and that the stored value is still false.